HistoryParams, the undo entry for the edit-background screen, depends on odd helper classes for its pair type, null checks, layer info and float hashing. Other model classes are already moving to the standard Kotlin runtime and the app's own ObjectInfo. HistoryParams should follow so it builds against the same types. Its hash values must stay exactly as they are, so existing equality and hashing behaviour does not change.

HistoryParams now imports KeyValuePair from tuples, ObjectInfo from layers, Intrinsics from runtime, and DependencyRegistry from compose.applier, which it uses only for two hashFloat calls in hashCode. Those packages are not where these types should come from. The pair is really kotlin.Pair, the null-check helper is kotlin.jvm.internal.Intrinsics, and the layer transform is the ObjectInfo data class in app.objects. CircleShape, LineShape and PhotoItem are getting the same treatment: each opaque combiner call becomes inline arithmetic.

The hashing is the delicate part. I am reading hashFloat(value, acc, 31) as (acc + Float.hashCode(value)) * 31, the same meaning the sibling shape classes assume. On that reading, the opacity step becomes (result * 31 + Float.hashCode(opacity)) * 31 and the blur step becomes (result + Float.hashCode(blur)) * 31. The nullable handling for selectedItemId, objectInfo and backgroundInfo stays as it is. equals probably keeps calling Intrinsics.areEqual, now the Kotlin one. Swapping the field type to Pair changes the constructor signature, so every caller that builds a history entry needs a look. A test should check that the hash matches the manual 31-multiplier formula, including null fields and negative-zero floats.